BlogScreen's source has leftover clutter: imports that are no longer used and a needless local copy of the custom row slot before it is invoked. This produces compiler and lint warnings and makes the row-rendering code harder to read. Clean it up with no change in how rows render or respond to clicks.

The file imports `MutableState` and `CoroutineScope`, which probably nothing references any more, so they only produce unused-import warnings. In the item rendering, `itemContent` is copied into a local `content`, null-checked, and then `content(blog, onOpen)` is called. That copy seems to exist only to get a smart cast. But `itemContent` is a parameter of `BlogScreen`, so it is a stable value and Kotlin already smart-casts it after the `!= null` check inside the lambda. I can check it and call it directly and drop the alias. I'd still confirm the compiler accepts this before relying on it.

Behaviour should stay exactly the same. When a custom `itemContent` is given, it still receives the raw post map and `onOpen`, and it has to call `onOpen` itself. Otherwise the default full-width clickable row still shows the title, or "Post" when there is none. I'll leave the comments in place. I'll grep the file first to be sure neither removed import is still used. No new test is needed, but existing tests or previews covering both the custom-slot and default-row paths should still pass.